The profile screen's fragment does not build against the libraries the app depends on. It reaches the image picker, the HTTP request-body types, the observable user holder and the LiveData-style fields through short, unclear names that those libraries do not expose. Its observer hook also does not match the one the fragment base class calls. Several click handlers are bound to binding fields that do not match the current layout, so rows can end up wired to the wrong action. The fragment should compile again and behave exactly as before. That covers photo picking and upload, the contact edit and delete flows, password change, referral sharing and the rest of the profile menu.

Right now the fragment imports a picker creator class, a request-body type and a media-type helper under names that are unclear, such as k_2, e0 and y. It reads the session user through a one-letter method f(), registers observers with g(…), and reads and writes viewModel.result with e() and n(…). None of these names say what they do, and they do not line up with the public APIs of the image picker, OkHttp, or the observable and LiveData holders this code clearly relies on. The overridden hook is called observeEvents. Other fragments in the project are moving to observeViewModel, so the base class probably calls that name, and this override would then never run.

The fix is to call each library by its documented name and keep every argument the same. In openImagePicker I need the picker's from/choose entry and its SelectionCreator setters. The call sequence stays as it is: countable and capture on, the capture strategy with the "com.jaldenex.android.fileprovider" authority, max selectable 1, the GifSizeFilter(320, 320, 5242880), the grid size from R.dimen.grid_expected_size, orientation 1, thumbnail scale 0.85f, the Glide image loader, the two logging listeners, single media type on, original disabled with max size 10, auto-hide toolbar on, and forResult(23). In onActivityResult the paths come from the picker's obtainPathResult. I considered keeping the short names behind aliases, but that preserves the confusion and still fails to build. Plain library calls are the only version a reader can check against the library docs.

uploadImage builds its body as a RequestBody through RequestBody.create and MediaType.parse("image/jpg"). It keeps both paths: compressed bytes normally, and the raw File when compression throws. The part map becomes Map<String, RequestBody>, and the quoted "image\"; filename=\"file.jpg\"" key stays exactly as it is, because the server reads name and filename from it. The session user and viewModel.user are read with get(). viewModel.result uses getValue() and setValue(…). Every condition around them is unchanged: the email-before-mobile checks in onResendRequested and the contact-choice callback, the PHONE_NUMBER_EMAIL branch that opens ContactChoiceSheet, and the non-null, non-empty rule in the password flow that leaves result untouched when neither contact counts.

In observeViewModel the lifecycle owners have to stay as they are. loading2 follows getViewLifecycleOwner(), while the error, notice and status observers follow the fragment itself, as the comment there says. Switching those owners would change when toasts fire after the view is destroyed, and that is out of scope.

The riskiest part is the click wiring. The binding's field names have to match what the generated binding actually exposes for the current layout. Mobile edit, email edit, open-secondary, orders, about and FAQ each end up on a different field than today: mRootContainer, mPanelCenter, mPanelLeft, mNestedItem.imageTwo, mCardPanel and mPanelRight. I still need to check each of these against the layout XML. A field can exist and compile yet point at the wrong row, and nothing in the code would flag it.

For verification, a UI test should tap each profile row and assert that the intended handler runs, especially the six rebound ones. Picking a photo should return on request code 23 and upload only the first path with type "100". The password-change path should set result according to which contacts are non-empty. Resend should log in with the email when result is EMAIL and the email is non-null, and with the mobile for PHONE_NUMBER. The referral button should share the bare ref code only when both the user and the code are non-null.